The member screen no longer builds once the label and choose dialogs expose their click listener as a plain Kotlin property rather than a setter method. Wiring the confirm callbacks should compile again, and confirming in either dialog must behave exactly as it does now.

Right now MemberActivity creates a MemberLabelDialog and a MemberChooseDialog and passes each an anonymous ClickListener through setMClickListener. The dialogs probably now declare mClickListener as a public Kotlin var with no explicit setter. Kotlin code cannot call the generated setter by name on a Kotlin-declared property, so those calls stop resolving. The fix is to assign to dialog.mClickListener directly. Adding a setter back to the dialogs would also work, but a public var plus a hand-written setMClickListener leads to a JVM signature clash. The MemberChangeScAdapter pattern of a private lateinit with a separate setter adds code for no benefit here.

The listener bodies stay the same. The label dialog still calls showLoading and editMemberLabel with MemberUserId and MemberLabels. The choose dialog still calls searchMemberInfo and then dismiss, and it can refer to the val dialog from inside the listener. MemberListObserver uses the same setter call and needs the same edit. Any other callers still need a look. A test should confirm each dialog's onConfirm still reaches the presenter or search path and that the choose dialog is dismissed.